The routines screen of the speaker app has only two tabs, one for alarms and one for sleep routines. Users who want something to happen when they get up have nowhere to set that up. We need a third tab for wake-up routines, shown after sleep routines and titled with the "wake_up_routine" string, so that users can find it next to the other routines. The base class for routine screens has also renamed its lifecycle hooks. This screen has to follow the new names so it still builds and its setup still runs.

At present the menu screen builds its ViewPager2 from two lazily created fragments, alarms at index 0 and sleepRoutines at index 1. Two parallel lists, tabTitles and tabKeys, match those pages by position, and the tab mediator reads both by page index. Adding a page therefore means touching three places that must stay in step: the fragment list in setupViewPager, the title list, and the key list. If any one of them is out of order, the mediator shows the wrong title or key on a tab, or reads past the end of a list. I'll add a lazily created wakeupRoutines fragment in the same way as the others, with a private wakeupRoutineKey beside sleepRoutineKey. All three go in at index 2, and I'll update the doc comment so it describes three positions.

I'm keeping the parallel-list design and not folding title, key and fragment into one structure. The comment already documents the contract, and the other two tabs depend on it. A refactor would widen the change for no gain. The "wake_up_routine" string resource probably has to exist in the skin resources, and that still needs a check. Whether the new fragment should handle the add button the way the other tabs do also needs a look at initListeners.

The base class's hooks are changing. setListeners becomes initListeners, initViews becomes updateRoutineViews, and initContent becomes initData. These overrides must be renamed to match, or the build fails. The bodies stay the same: the listener setup, the setupButtonAndBackground call, and the view lookups. The ordering note still holds, since setupViewPager must run before setupTabs inside initData. A test should check that the pager has three pages and that the third tab shows the wake-up title.